The product catalog cards still size their icons, the logo image and the edit-mode icon buttons through a helper on the general-purpose ComposeHelpers class. Most other screens, including the order profit and purchase list code, already use the dedicated sizing helpers in SizeModifiers. That leaves the catalog cards as one of the places keeping the old general-purpose helper in use. The catalog cards should size everything through the same shared sizing utility as the rest of the UI code, so that one sizing entry point is used consistently. The layout, sizes and behavior must stay exactly as they are.

Right now the catalog cards call ComposeHelpers.size in six places. It sizes the logo image to 70, the "selected" check icon to 27, the primary and secondary icon buttons in editing mode to 40 each, and the star and chevron icons in the recommended-customer row to 14. Each call takes a modifier and a float size and returns a Combinable. That result goes straight into Images.draw, IconComposable.drawIcon or IconButtons.show.

The other code I'm working with already sizes through SizeModifiers, with fillWidth, fillWidthFraction, verticalFill and sized. So the motive is consistency: sizing should go through one utility instead of sitting partly on a grab-bag helper. The catalog file is probably one of several still pointing at ComposeHelpers.size, since the same kind of renaming shows up in the other files.

The simplest move is to swap each ComposeHelpers.size call for SizeModifiers.size with the same arguments. I will keep the receiver the same, either base or the chain built from boxScope.align, Paddings.all and Backgrounds.color for the check icon. I will also keep the same float. I'm not moving the check icon's size into a different spot in the chain. The order of align, padding, background and size decides the visible result, so the only thing that changes is which class the size comes from. I still need to confirm that SizeModifiers.size exists with this exact signature and return type. It must take the modifier type first and a float second, and return something these callers accept as a Combinable. Otherwise I'd need an adapter. I'm also choosing size over sized, the name the order profit code uses, and I have to check that size is the right square-size entry point.

The composable call sites have to stay exactly as they are. The changed flags passed to drawIcon, such as 3120 and 3504, the 25016 and 104 on Images.draw, the 1572912 and 60 on IconButtons.show, and the group keys like 1518617614 and -1581845115 all stay. Sizing happens before those calls and doesn't touch slot layout. The startReplaceGroup branches for showCostPrice and editing stay the same. So do the endGroup(true) calls, because the group structure doesn't change.

Beyond this file, any other callers of ComposeHelpers.size should move over too, and after that I can decide whether the old helper stays or goes. I'll search the project for remaining uses before removing it. Imports in this file need SizeModifiers. The ComposeHelpers import can go only if nothing else here still uses it, and that's worth checking.

For tests, a UI test should check that the logo renders at 70, that the check icon appears at 27 in the top-end corner with its padding and round background when showCostPrice is true, and that it's absent otherwise. It should also check that both edit buttons measure 40 and still fire onPrimaryClick and onSecondaryClick, and that the star and chevron are 14 with the text between them taking the weight. Screenshot comparisons against the current rendering would show that nothing moved.